The community list item bindings each type their click listener against a different adapter. Most use CommunityFeedAdapter.ItemViewListener, and one uses a standalone ItemViewListener. Every community item binding should take the same CommunityListAdapter.ItemViewListener, so that one adapter can pass its listener to every layout variant.

In CommunityPictureWordItemBinding2, the bindable mListener field, the abstract setListener and getListener are all typed as CommunityFeedAdapter.ItemViewListener. The other community bindings in this family mostly do the same. CommunityPictureBinding is the exception: it uses a top-level ItemViewListener from the same package. So a listener built for one adapter does not type-check against every item layout. The fix is to point all of them at CommunityListAdapter.ItemViewListener. I could instead move every binding to the standalone ItemViewListener type. I am not doing that because the list adapter is where clicks actually get handled, so its nested interface is the natural owner.

In this file only the import and the three listener signatures change. The other bindable variables, such as mTagNames and mTagList, keep their types. The concrete binding implementations and the layout XML `type` declarations probably reference the old type and still need a look. So do any callers of setListener. A compile of every community item layout should confirm that setListener accepts a CommunityListAdapter.ItemViewListener. The compile should also show that getListener returns the same instance.